The comment on the licensing manager's file cleanup says it deletes the given paths off the calling thread, but the task it is built on probably does not guarantee that. Cleanup should reliably run in the background so deleting files never blocks the caller.

Right now `CleanupTask` extends `SimpleTask<Object, Void, Object>`. The `cleanupTask` field is a raw `SimpleTask`. The class comment promises deletion "off the calling thread", with failures left to the listener. I need to confirm what `SimpleTask` actually does, but my working theory is that its base class does not guarantee background execution, so the comment overstates it. Rather than wrap each call site in its own threading, I'll rebase `CleanupTask` on `BackgroundTask` from the common base package. That puts the threading contract in one place. I'll also give the field the full parameterized type `BackgroundTask<Object, Void, Object>` instead of a raw type, so the compiler checks how it is used.

The `SimpleTask` import probably still serves other code in this file, so it stays until I check. Whatever starts, cancels or nulls `cleanupTask` needs a look, to confirm it calls methods that `BackgroundTask` actually offers. The overridden hooks in `CleanupTask` need to match the new base class's signatures. A test should pin down three things. File deletion runs on a thread other than the one that started the task. Deletion failures still reach the listener. Cancelling or replacing a pending cleanup still behaves as it does now.